RoutingAliPlayer's seekTo and setAudioStreamType overrides take a parameter named just "i". Readers and IDE hints can't tell whether the value is milliseconds, seconds or a stream-type constant. The parameters should carry descriptive names, with no change in behaviour.

RoutingAliPlayer forwards calls to its current core. seekTo(int i) just passes i to core.seekTo. setAudioStreamType(int i) stores i in the audioStreamType field so that reapplyListeners can apply it to a replacement core, and then forwards it. The name "i" hides meaning that matters. For seeking, the unit is probably milliseconds, as in the usual media player API, and getting the unit wrong is an easy mistake. For the audio call, the int is a stream-type constant, not a count or index. I'll rename the parameters to msec and streamType and update the uses inside each method body.

This is a pure rename inside two method bodies. Java parameter names are not part of the override signature, so callers, BasePlayer and the core are unaffected, and no other file needs to change. The comment about remembering values for reapplyListeners stays as it is. Because behaviour is identical, existing tests should keep passing and no new test is needed. At most, a test could confirm that the value passed to seekTo reaches the core unchanged and that a stored stream type is reapplied after the core is swapped.